The error listener for playback is hard to follow, and it may not be doing its job. Its error callback has a one-letter name instead of the standard player error callback name. It compares error codes against bare numbers like 1002, 3002 and 2000. It also keeps its retry count in a controller field called playbackState, which reads like the player's own state. I want the listener to handle player errors through the standard callback name, with readable error codes and a clearly named retry counter. Recovery behaviour and retry limits must not change.

Right now the error handler is a method called S that takes a PlaybackException and branches on errorCode. Codes below 1002 reload the controller's current source, call prepare() and start playback. 3002 and 3003 walk a fallback chain over contentType and replace videoSource before it is read again. 2000 calls prepare() and then seekTo(0L). Codes up to 2002 reset to the default position. After that, every remaining code goes through a counted retry: it reads controller.playbackState, gives up at 3 or more, and otherwise increments it and calls prepare(). The comments still describe calls as x0, c() and a0, while the code itself calls setMediaSource, prepare and seekTo.

The main fix is the method name. The class implements Player.Listener, and the player delivers errors through onPlayerError. A method named S is probably not what the player invokes, so these recovery branches may never run in practice. The tests already call rules.onPlayerError. I am renaming the method so it overrides the real callback. I will also bring the class comment and the inline comments in line with the real method names so they stop pointing at names nobody can find.

I am replacing the literals with PlaybackException constants rather than introducing local constants. That way the meaning comes from the library itself: ERROR_CODE_BEHIND_LIVE_WINDOW for the 1002 bound, ERROR_CODE_PARSING_MANIFEST_MALFORMED and ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED for 3002/3003, ERROR_CODE_IO_UNSPECIFIED for 2000, and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT for the 2002 upper bound. Behaviour only stays the same if each constant equals the number it replaces, so I will check each value. I am keeping the numbers in the comments so the ranges stay readable. I am also keeping the operators exactly as they are: strict less-than for the first branch and less-than-or-equal for the seek branch. That means 1002 itself still takes the seek-and-retry path.

Branch order is the subtle part, and I am leaving it alone. Because 2000 is checked before the ≤2002 test, it never reaches the counted retry. Codes above 2002 other than 3002/3003 skip seekToDefaultPosition but still consume a retry. A contentType of 6 or anything unknown returns without preparing. The counter is never reset here.

Renaming playbackState to retryCount on PlaybackController means every reader and writer of that field has to follow. That includes the controller itself and PlayActivityTwoTest, which asserts two.retryCount. The holder class is getting the same treatment in the same pass: its state field becomes contentType, and the sibling listener's callbacks are being renamed too. The tests should pin down three things. Four consecutive decoding failures leave retryCount at 3. A later network-connection failure does not trigger another prepare once retries are spent. A 3002/3003 error advances the source type along the chain, and a 2000 error prepares and seeks to zero without touching the counter.